In the quantity-update click handler, the boolean that records whether the entered quantity is empty is named `flag`. That name says nothing about what it tracks, so readers have to trace its use to see its meaning. The variable should be renamed for clarity. Behaviour must not change.

In the click handler of UpdateQuantityClickListener, the text from binding.etQuantity goes into `quantity`. A local boolean `flag` is set to true when TextUtils.isEmpty(quantity). If it is true, AppHelper.showToast shows "Quantity cannot be empty" and the dialog stays open, as the comment says. Otherwise the code compares the text with grocery.quantity and updates it when they differ. The name `flag` hides the fact that it only marks an empty entry. I will rename it `emptyQuantity`.

I considered folding the check straight into the if condition. That would be a bigger edit, though, and I want this to stay a pure rename. The name now matches the existing comment, and all logic, the toast text and the order of the checks stay exactly the same. Other changes in the project still need a separate look. There is no new behaviour to test. The existing cases are enough: an empty input shows the toast and keeps the dialog open, and a changed value updates grocery.quantity.